The cast test fails whenever another test run on the same machine already holds the package's fixed cast server port. The test should be able to start the cast server on any free port and still reach it. This would keep runs reliable when they overlap.

Right now CastTest checks that the registered ICastProvider is a CastProvider. It then connects to 127.0.0.1 on CastProvider.getPort(), which is whatever port the application started the server on. If another run on this machine already owns that port, the server never binds and the request fails. I want the test to ask for port 0 so the OS picks a free one. setPort as it stands can't support this. Passing 0 makes CastProvider.port become 0, so the test would connect to port 0. Also, the early return on a matching port would skip the restart if the port were already 0.

My plan is for setPort to store the port the connector actually bound, taken from s.getConnectors()[0].getLocalPort(). It should also skip the early return when port is 0, because every request for 0 means "give me a fresh free port". That is simpler than having the test search for a free port itself, and that search would race anyway. setPort still catches exceptions and only prints them. The test should check that a request through getPort() on the bound port returns 200 along with the file body.